The exception helper's method names are vague: "throwIO" doesn't say what it throws, and "throwIllegalStateObject" doesn't say how the value is used. Every call site should read clearly about which exception it raises, with no change to behaviour or messages.

When the remote read budget is used up (`budgetLimit > 0` and `bytesRead >= budgetLimit`), this read path sets `budgetExhausted` and calls `ThrowHelper.throwIO` with a message built by `StringConcat.surroundLong`. The `return null` after it exists only because the compiler can't tell the helper always throws. I'm renaming the helper to `throwIOException` so the exception type is visible at the call site. I could inline `throw new IOException(...)` everywhere, but keeping the helper preserves the small call sites and keeps the change to a pure rename. The message and the trailing return stay exactly as they are.

The rename has to reach every caller in the same change, or the build breaks. That covers `ChunkedReadStream`, `ReaderUtils` and `OpdsClient`. Alongside it, `throwIllegalStateObject` becomes `throwIllegalStateWithValue` in `UriZipReader`, `UiHelpers2` and `UriZipReaderTask`. A test should pin down that hitting the budget still sets `budgetExhausted` and throws an IOException with the same message. A compile-wide search should confirm no old names remain.